The data-binding classes across the user-center and app-center modules mark nullability with home-grown annotations from `app.annotations`, including an oddly named `Nullable2`. These should use the standard AndroidX nullability annotations, the same way the rest of the Android toolchain does. Then lint and IDE null checks, as well as Kotlin interop, can understand these bindings. Runtime behaviour must not change.

Right now `ActivityUseRecordsBinding2` imports `NonNull` and `Nullable2` from `app.annotations`. It puts `Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. `NonNull` goes on `root` and on the `rootLayout` field. It is unclear why the nullable one is named `Nullable2`. Tools that look for the standard annotations probably do not pick up these custom ones. That means the real contract of the binding classes goes unchecked: `bindingComponent` may be null and `sIncludes` is null. I will switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then every `@Nullable2` becomes `@Nullable`. Because the short name `NonNull` stays the same, its uses need no edits.

I considered renaming or fixing the custom annotation classes in place. But that would still leave a private vocabulary that lint does not recognise. The same swap is needed in the sibling bindings: `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding`, `ActivityTipOffBindingImpl`, and any others. Each module needs `androidx.annotation` on its compile classpath; I still need to check its build file. I should also look for leftover imports from `app.annotations` before deleting that package. No behaviour changes, since `mapBindings` counts and `setVariable` return values stay the same. So the check is simply that every module compiles and lint runs cleanly.